The font-size, stop-timer and playback-speed values are written as bare numbers in several places: the preference reader, the play settings dialog and the speed-label helper. Each place has to repeat exactly the same numbers, such as 13/15/17/20, -1/10/20 and 0.8/1.0/1.2/1.4, or the dialog selects the wrong option or the label comes back empty. I want one shared definition of these values so that the places cannot drift apart. What users see must not change.

In PrefUtil, get_PLAY_TEXT_SIZE maps the stored index 0..3 to 13, 15, 17 and 20, and any other index gives 15. get_PLAY_SPEED_WORD maps 0..3 to 0.8f, 1.0f, 1.2f and 1.4f, and any other index gives 1.2f. get_PLAY_STOP_TIME defaults to -1. BuilderDialog picks radio buttons by comparing against these same literals and saves -1, 10 and 20 as timer values. CommonUtil picks the speed label by exact float equality. Nothing ties these copies together, so changing a number in one place quietly breaks the others.

I'll put named values in Constant: FONT_SIZE_SMALL/MIDDLE/LARGE/TOO_BIG, PLAY_TIME_01 and up, and PLAY_SPEED01 to 04. Every reader and writer will use those names. I prefer this to moving the mapping into a single helper because each caller still needs its own branching, and the smallest step that is clearly behaviour-neutral is to swap the literals in place. The fallbacks stay exactly as they are: 15 for an unknown size index and 1.2f for an unknown speed index. This is a pure refactor.

The one trap is types. The speed constants must be declared float, not double. If they were double, the comparison speed == 0.8 would widen the float and fail, and both the dialog and CommonUtil would stop matching. The size and time constants should be int with the same values as the old literals. A test should check that each stored index returns the same value as before, including the out-of-range cases, that CommonUtil returns 慢速, 原速, 快速 and 快速×2 for indexes 0 to 3, and that the dialog checks the matching radio button for each saved value.